The settings screen tests cover the account header, the server-sent rows, the web pages, the update check and logout, but nothing checks the 隐私设置 (privacy settings) page. We need coverage that a tap on the friend-recommend row really changes the user's setting on the server, that the row's status text updates to match, and that 账号管理 (account management) opens its web page. Without this, a break in the privacy toggle could go unnoticed, leaving a user's recommendation preference silently unsaved. The privacy page may also need fixes so it behaves this way.

The one test today, serverRowsThenLogout, signs in a user through Backend.signIn, launches an AppHost, taps main_tab_mine, then iv_setting, and then checks SettingActivity's texts before logging out. Nothing goes past the settings list into 隐私设置. I want a second scenario that goes there, and it needs the same way in. So I am moving the sign-in, launch and navigation steps into a private static openSettings(phone, name) that returns the host. Both tests call it. Each test uses its own phone number so that server-side state from one test does not leak into the other.

For the privacy test, the claim that matters is that the toggle reaches the server, not just that the UI flips. So I read the current recommendFriend value straight from the backend through ApiClient.createService(SettingApi.class).getUserSettings().blockingFirst() before the tap. I do not assume a default, because the starting value for a new user is not something I want to hard-code. After tapping ll_friend_recommend, I expect the server value to be 1 - before. That assumes the field is a 0/1 int, which is how the toggle probably works. I then check the label against that same starting value: tv_friend_status should read 关闭 when before was 0 and 开启 otherwise. This matches the label to the value the server ends up holding, so it only passes if the screen shows the state it actually sent. Last, tapping 账号管理 should land on WebActivity, the same way the name and protocol rows open web pages.

I assert on host.tap's return value for the ll_friend_recommend and 账号管理 taps. A missing view id or label should fail loudly instead of letting later assertions fail in confusing ways. The existing test does not assert its navigation taps, and openSettings keeps that. The getClass check on SettingActivity still guards the first screen.

Other pieces probably need a look so this passes. The privacy activity has to call the settings update endpoint on tap and refresh tv_friend_status from the result. The 账号管理 row has to open WebActivity. The in-process Backend has to keep the recommend setting for each user and return it from getUserSettings. The class doc comment gets a short note on the new coverage. The new imports are ApiClient and SettingApi.